The Chinese sorter's collator should order Han characters in ICU's pinyin order, because the character table depends on that order. Today it goes through java.text's Collator, which gives ICU's order only on Android. A JVM's own collator orders Han differently. Sorting should stay consistent with the table wherever the collator comes from.

Right now `collator` is a java.text `Collator.getInstance(Locale.CHINA)`. On Android that is backed by ICU, so its Han order happens to match the pinyin order the charTable assumes. That match is incidental. Another implementation, such as a desktop JVM's own collator, orders Han characters differently, and then the table and the comparisons disagree. On API 24 and up I can ask `android.icu.text.Collator` directly for Locale.CHINA, which makes the dependency on ICU explicit. Below 24 that class does not exist, so I keep the java.text collator there.

The two collators share no common type of use here besides being `Comparator<Object>`, since they otherwise have only `Cloneable` in common. I type the field that way, which probably means callers that used `Collator`-specific methods, like `getCollationKey`, need a look. `hasChineseCollator` stays as it is. A test should check on API 24+ that the collator orders sample Han characters the same way the charTable does.